Many screens decide whether they are showing the signed-in user or another family member by comparing FamilyManager.judgeUserId() against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean without opening FamilyManager, and a mistyped or changed value would silently break these checks. Examples are the empty-string familyMemberUserId passed to detail screens, the "我"/"你" labels, the report lock controls and the blood pressure userFlag. I want each of these comparisons to say plainly which kind of member it is testing for, with exactly the same behaviour on every screen as today.

Today judgeUserId returns an int, and callers compare it to literals. In CardFragment, `== 1` gates registering the receiver for FILTER_BLOOD_PRESSURE_RECORD and FILTER_BLOOD_SUGAR_RECORD. It also picks whether every outgoing intent carries an empty familyMemberUserId or the real id. That covers MemberHealthInfoActivity, the abnormal-report path, the step, blood pressure and blood sugar detail screens, the exam and photo report screens, and NewCheckPlanStartActivity. The same `== 1` appears in CheckPlanFragment, HealthTaskFragment, MemberHealthInfoActivity, NewExamReportByIDCardActivity, ReportDetailActivity, MoreInfoActivity, PhotoReportListAdapter, PhotoReportListActivity, ReportListActivity and PhotoReportListFragment. BloodPressureDetailActivity also checks `== 2` to set userFlag to 2. Even the comments around these checks have to explain "returns 1", which shows the literal carries no meaning by itself.

The fix is to give the return values names on FamilyManager: USERID_MYSELF for the signed-in user and USERID_OTHERMEMBER for the case BloodPressureDetailActivity tests with 2. Then I swap every literal comparison for the matching constant. USERID_MYSELF must equal 1 and USERID_OTHERMEMBER must equal 2. That way the replacement changes no behaviour, and judgeUserId's existing return values line up with the names.

I considered a boolean helper such as isMyself(userId), because the same ternary repeats more than a dozen times in CardFragment alone. But judgeUserId has more than two outcomes. BloodPressureDetailActivity distinguishes 1, 2 and "anything else", where userFlag stays 0. A boolean would cover only one branch and still leave 2 as a bare number. An enum would force a change to judgeUserId's return type and every caller at once. Named int constants keep the signature and the comparison shape as they are, which keeps this a pure readability change. A helper for the repeated ternary could come later.

A few things need care. In the anonymous step, blood pressure and blood sugar click listeners, the call passes CardFragment.this.familyMemberUserId but the ternary's else branch uses the bare familyMemberUserId. These resolve to the same field, and I keep them as they are. The `(byte)2` "from" extra on the abnormal-report intent is not a judgeUserId result and must not be touched. Only comparisons against judgeUserId's return value change. Any caller that gets a value other than 1 or 2 still falls through to the "other" branch exactly as before. The existing comments that say "returns 1" remain accurate as long as the constant keeps that value, though they could be reworded later.

Beyond the files I'm editing here, I should search the whole project for every remaining `judgeUserId(` call compared against a literal, so no screen is left behind. Mixed usage would defeat the point. It is probably also worth a look at whether judgeUserId's own body returns literals that should use the new constants.

For testing, I'd pin down that judgeUserId returns USERID_MYSELF for the signed-in user's id and USERID_OTHERMEMBER for a family member's id, and that both constants keep the values 1 and 2. At the UI level, opening a detail screen from one's own health card should still pass an empty familyMemberUserId, and from a family member's card the member's id. The self card should still register for the blood pressure and blood sugar record broadcasts. ReportDetailActivity should still show the visibility toggle only for the user's own reports.